The login screen no longer builds. It still imports the host screen and layout helpers from packages that have since moved, and it uses an old name for the debug flag that skips to step 2. The click listeners and login coroutines now live in their own package. They call the activity's error-text, focus and API helpers directly, but those helpers are private to the activity's companion object, so the listeners cannot reach them. Google sign-in, the device-code countdown and the step 1/step 2 flow need to compile and work again against the current UI and helper packages.

Right now LoginActivity imports HostScreen from screens and Palette, addPositioned, addPositionedDefault, applyTextStyle, dp and singleLineEllipsis from widgets. HostScreen now lives in app.ui. The palette and the helpers are in app.live, where UiHelpers holds the statics and a small file adds Kotlin extension forms for dp, applyTextStyle and setSingleLineEllipsis. The positioning helper is called addPositionedNoRightMargin there. Renaming every call site would add churn, so I import the new names under aliases that match the old ones and leave the layout code alone. DebugFlags now exposes loginStep2 instead of debugLoginStep2, so that check at the end of onCreate changes too.

processGoogleProfile, runCodeCountdown, callFunction, linkFocusChain and the setTextOrHide extension all sit in the companion object, and the two suspend functions take the activity as a parameter. LoginClickListener and serverLoginCoroutine in app.login now call activity.setTextOrHide(view, text) and read activity.ui fields. A private extension inside a companion can't satisfy that. I could keep the companion and make everything public, but callers would then need LoginActivity.setTextOrHide with a receiver, and the explicit activity argument would stay as noise. So I close the companion right after DEFAULT_VALUE and turn these into public instance members. In the two suspend functions I bind val activity = this so their bodies stay as they are. setTextOrHide becomes a plain two-argument member that takes the TextView. The two internal call sites change to match: the catch branch of processGoogleProfile and the step 2 error reset in setStep.

callFunction now returns JSONObject instead of Any?, which means the as JSONObject cast in processGoogleProfile goes away. That changes behaviour and I want it to be deliberate. Today a null or non-object result throws at the cast, lands in the catch, resets the button and shows "Erro ao carregar perfil" on step 1. With the new type, a failed call probably comes back from api.jsonCall as an empty object, so optBoolean("success") is false and the flow falls through to pre-filling step 2. I still need to confirm what jsonCall returns on failure, and I'll reword the comment to describe the new path. pendingProfile is still set before the try, so the profile is recorded either way.

lastFocusedView, navigatedByKey and confirmPasswordShown get @JvmField. Something that reads them as plain fields, probably on the Java side of the helpers, needs that instead of getters. lateinit ui stays as it is. The api client and openLiveCoroutine are top-level in app.login now, so they need explicit imports. The listener files also move to HostScreen's renamed fields (emailInput, passwordInput, confirmInput, loginButton, step2ErrorText and so on), and serverLoginCoroutine reads prefs from util.Globals.

A few edge cases are worth watching. runCodeCountdown with start at 0 or below skips the loop and marks the code expired at once, and it still cancels pollJob at the end. setTextOrHide must treat both null and "" as hidden (GONE) so an empty error takes no space. Going back to step 1 must still clear step2ErrorText, hide hintText and restore the step 2 subtitle.

Tests should pin down a few things. setTextOrHide must hide the view for null and empty text and show it for real text. Google sign-in with saved server, user and password needs two cases: when login succeeds, and when the login call fails, where it should now end on step 2 rather than showing the step 1 error. An exception while loading the profile must still reset the button and show the message on errorText. With DebugFlags.loginStep2 on, the screen should open on step 2.